The `ConfirmCancelCallback` interface is imported from two different packages across the app. Some screens use `callback` and others use `interfaces`. The dialog helpers in `AppUtils` are wired with a `setCallback` method. We want one package for callback types, named `callbacks`. We also want the dialog setter to read as a listener setter, `setListener`. Every screen that shows a no-connection, server-error or warning dialog should compile against that single location and method name. This stops the two import paths from drifting apart and confusing anyone adding a new screen.

In this lottery fragment, `ConfirmCancelCallback` comes from `norrovan.pki.ParhamKish.callback`. The settings and accounts fragments import the same name from `norrovan.pki.ParhamKish.interfaces`. Each retry path in the lottery fragment chains a dialog and passes an anonymous `ConfirmCancelCallback` to it with `setCallback`. That covers `AppUtils.noConnectionDialog` when offline, `serverErrorDialog` on failures, and `warningDialog` with the server message. The `onConfirm` in each of them calls `loadData()` again.

I am moving the interface into a single `callbacks` package and renaming the dialog method to `setListener`. Every call site must follow, or the build breaks. In this file that means updating the import and the six chained calls. The anonymous classes and their `onConfirm` bodies stay as they are. I am not adding a deprecated `setCallback` alias alongside `setListener`. A bridge would keep the old naming alive, and the goal is one spelling. Keeping both `callback` and `interfaces` and re-exporting between them is also out, since Java has no such mechanism short of a duplicate type.

Other places need the same edit: `CropImageActivity`, `SettingFragment`, `AccountsFragment`, `SupportFragment`, and probably other screens as well. The old package directories should be emptied or deleted so no stale copy of the interface lingers and gets picked up by auto-import. The dialog class behind `AppUtils` needs its setter renamed. I still need to check whether anything else calls `setCallback` on it. There is nothing to test for behaviour because confirm still retries the same load. The real check is a clean compile, plus a quick manual run through offline and server-error paths to confirm the retry dialog still re-invokes `loadData()`.